A new match card for sports events needs theme colours that AppColors does not expose through accessors today: primary and secondary text, icon tint, card background and card border. It also needs fixed red and amber colours for the "live" and "starting soon" badges, so cards render consistently in both themes.

AppColors holds fields such as primaryText, secondaryText, iconTint, cardBackground and outline, but the only accessors it offers are for isDark and accent. The new MatchCard in CardComponents reads AppColors from ThemeLocals.localColors and needs those values for its text, icons, surface and cell border. I add plain final getters that return the stored longs, the same way accent() does. I don't add a separate border field. cardBorder() returns outline, because the status card's cell border should follow the theme outline and not drift from it.

The badge colours are the same in both themes, so I make them static constants and not per-theme fields: liveBackground is 0xFFE53935 and upcomingBackground is 0xFFFFB300. A white constant in ColorValue goes with them for the badge text. A test should check that each getter returns its matching field, that cardBorder equals outline, and that the two badge constants are these exact ARGB values.